The custom tabs callback binder code is full of bare numbers: the 1 to 16777215 range for the interface-token check, 1598968902 for the descriptor query, and a trailing 1 on every outgoing transact and on the bundle written back as a return value. Readers must depend on nearby comments to know what each number means, and a typo would go unnoticed. I want each of these values to be written as the platform's own named constant, with exactly the same behaviour on the wire. The related service, post-message and install-referrer binder files should follow the same convention.

The `onTransact` handler in `CustomTabsCallback` does two things up front. It calls `enforceInterface` only when the code lies between 1 and 16777215. It answers a descriptor query when the code equals 1598968902. The proxy side sends the oneway notifications (codes 11, 12, 10, 2, 3, 9, 8 and 6) through `transact` with a final argument of 1. The handler that returns a bundle writes it with `ParcelHelper.writeParcelable(reply, res, 1)`. Each of these numbers has a matching constant in the Android SDK, and the comments beside some of them already name those constants. The meaning is correct, but it lives in the comments and not in the code.

That is the real problem. Three different literal 1s mean three different things here: the first user call code, `FLAG_ONEWAY`, and `PARCELABLE_WRITE_RETURN_VALUE`. Someone scanning the proxies cannot tell a flag from a count without reading the comment. The large decimal numbers are worse, because nothing about 16777215 or 1598968902 shows that they are `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. The `InstallReferrerCallback` code already compares against `IBinder.INTERFACE_TRANSACTION` by name, so this file is simply inconsistent with code we already have.

I will use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION`, `IBinder.FLAG_ONEWAY` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. One alternative is to declare private constants in the stub. That would copy values the framework already defines and still leave a reader checking that the copies are right. Another is to rely on the comments. That is the current state, and comments drift. The SDK constants are compile-time values, so they inline to the same numbers and the compiled behaviour does not change.

The edge cases are mostly about not changing anything by accident. The range check is inclusive at both ends, and that must stay exactly as it is. `INTERFACE_TRANSACTION` sits outside the user range, so the descriptor query still skips token enforcement, and the order of the two checks stays the same. The flag argument of 0 passed to `writeParcelable` for outgoing bundles means "no flags", so I leave it alone. The transaction codes themselves (2, 3, 6, 8 and so on) are method identifiers, not platform constants, and they also stay numeric. The `aux ? 1 : 0` boolean encoding is a data value, not a flag, so it keeps its literal too. The existing comments can stay. They now agree with the code instead of standing in for it.

On the wider scope, `ICustomTabsService` and `IPostMessageService` carry the same token-range and descriptor checks, and the service also writes a return bundle with flag 1. They should get the same treatment. `InstallReferrerCallback` only needs its range check updated. In this file I still need to confirm that `IBinder` and `Parcelable` are imported. `IBinder` probably is already, since `IInterface` stubs work with it, but `Parcelable` may need to be added.

A test should pin down that behaviour is unchanged. A descriptor query on the stub should return `DESCRIPTOR` without needing an interface token. A user-range call without the token should still be rejected by `enforceInterface`. Each proxy notification should be sent with the oneway flag and no reply parcel. The extra-callback-with-result path should write its bundle in a form that the matching `readParcelable` on the other side reads back correctly.